Lazily initialised fields in this screen, and in other classes, are built through an unclearly named helper in the Glide package, o06f.w / o06f.v. Readers can't tell that these fields are plain lazy values. Call sites should use the standard Kotlin lazy delegate factory instead, so the intent is obvious and the code no longer relies on an unrelated library class.

In PromotionActivity, yearProductId and discountProductId are LazyValue fields created with o06f.w(new LazyFactory(25)) and o06f.w(new LazyFactory(26)). The comment says each is computed on first getValue() and then cached, which is exactly what kotlin.LazyKt.lazy provides. The o06f name says nothing about that, and importing it from com.bumptech.glide ties lazy initialisation to an image-loading library. I'll swap the call for LazyKt.lazy with the same factories, drop the glide import, and add kotlin.LazyKt.

This is a project-wide cleanup, so every o06f.w call site becomes LazyKt.lazy(factory). Every o06f.v call site becomes LazyKt.lazy(mode, factory). In RotatingLoadingView that means passing kotlin's LazyThreadSafetyMode.NONE. The field types are a concern. Some declare LazyValue, core.Lazy or gn.e_2, so I need to check each one is assignable from kotlin.Lazy and retype where it isn't, as in ConfigManager and BillingListeners. A test should pin down that each product id is computed once and that repeated getValue() calls return the same cached value.